The password-reset screen sends its request through HTTP helper classes and methods with unclear names (c_2, f_2, a, b). Reading or maintaining this code means guessing what each call does. The request should go through the xUtils HTTP library's readable API, with the same behaviour, consistent with the other screens that make similar requests.

Right now, once validateInput passes, SetNewPasswordActivity fills a ChangePasswordBean with the phone number and check code and puts it into a StringEntity with content type application/json. It then makes calls whose names say nothing. params.a(stringEntity) attaches the body. httpUtils.b(500L) sets the cache expiry. httpUtils.a(d_2.POST, ...) sends the request to the forgetPassword endpoint with a SetPasswordCallback. The name a is overloaded: other screens also use params.a(key, value) to add query parameters, so the letters hide which operation each call is.

I'll switch to the named equivalents: HttpUtils, RequestParams, setBodyEntity, configCurrentHttpCacheExpiry, and send with HttpRequest.HttpMethod.POST. I'll use fully qualified names, as the current code does, rather than reworking the imports, so each call site stays the same shape. The same swap is needed in the timetable, signature, goal, height and frequency screens, and in the calendar listener type. A check should confirm the request is still a POST with a JSON body to the same URL, with the same 500 cache expiry, and that SetPasswordCallback still receives the result.